Callers of the shared player contract now need to ask any player whether it plays locally and where playback currently stands. The cast player cannot answer either question yet. It must report a position that reflects the cast device now, not a stale value.

The cast player already keeps a `position` field and a `getType()` that returns a `PlaybackType`. The duration is read by refreshing from the cast device first. The player contract is changing: it probably adds a local-versus-remote query and a position getter, and drops the subtitle language setter. So `AbstractCastPlayer` has to implement the new pair. For locality I derive the answer from `getType() == PlaybackType.LOCAL` and make it final, so subclasses cannot let it disagree with the type. For position I call `updateState()` before returning `position`, the same way the duration is read. Returning the bare field would hand back whatever the last refresh left.

`setSubtitleLanguage` stays as a public method, because it still records the request that `clearPendingSubtitleSelection` applies later. It just loses `@Override`. I still need to check how `updateState()` behaves with no connected session. Tests should pin down that the position getter refreshes before it reads, and that the locality check is true only for the LOCAL type.